The message fragment's refresh-layout calls use unclear one-letter methods (h, g, j) that don't express intent and likely no longer match the refresh library's public API. They should call the library's named methods for finishing load-more, finishing refresh, and marking no more data, keeping behavior unchanged.

In the response callback, the fragment calls smartRefreshLayout.h() and g() right after onLoadingSucc(), before checking whether the response succeeded. Later it calls j("0".equals(tmpInfo.hasMore)) and then refreshes the adapter. From the call pattern, h ends the load-more spinner, g ends the pull-to-refresh spinner, and j sets the no-more-data footer state. The names are unclear and tie this code to an odd surface of the refresh layout. Other fragments (TopicFragment, MessageMsgNewFragment) use the same h/g/j pattern, and the Router builder's a(...) calls are being moved to withString(...). So the right move is a consistent switch to the library's named methods, not a wrapper helper.

I map h to finishLoadMore, g to finishRefresh, and j to setNoMoreData, keeping the order and the "0" hasMore check as they are. Finishing both spinners before the success check still matters, so neither spinner hangs after a failed request. A test should confirm that both spinners stop on success and on failure, and that the footer shows no more data only when hasMore is "0". I still need to check that the refresh library version in use exposes these method names.